In the stored-spirit persistence hooks, the helper that produces the tick stamp for stored snapshots is named as if it reads the level's game time. It actually ignores the level and returns a shared wall-clock-based tick value. The misleading name invites someone to "fix" it into per-level game time, which would make stamps incomparable. The name should say what it really returns.

`resolveGameTime(Level)` only delegates to `resolveNowTicks()`, and the javadoc already says the level is ignored so that every stamp comes from the same wall-clock source and stays comparable. It has two callers. One stamps the snapshot when a spirit moves into a storage dimension. The other writes `STORED_AT_TICK_KEY` alongside a zero health ratio for a dead spirit. The name contradicts both the body and the comment. A reader could trust the name and swap in `level.getGameTime()`, which differs between dimensions and would corrupt elapsed-time comparisons. So I am renaming the method to `resolveStampTicks`, which says what it produces without implying a time source.

I'm keeping the `Level` parameter so the call sites stay the same. I could inline `resolveNowTicks()` instead, but I prefer one named place where the stamp source is chosen. The method is private, so only these two call sites change. Behavior stays identical, so no new test is needed. Existing tests on stamp values should keep passing unchanged.